When an album item is tapped, the listener opens the photo gallery fragment through one-letter calls: fragment.e().a(), detailFragment.b(bundle), ft.a(...) and ft.a(). These are hard to read and check. The listener should use the named support-library fragment calls instead, with the same behaviour as today.

When no right view is showing, AlbumItemClickListener builds a PhotoGalleryFragment and stores it in fragment.detailFragment. It gets a transaction through fragment.e().a() and hands over the bundle through b(bundle). It adds the fragment to fragment.viewId through ft.a(viewId, fragment), calls addToBackStack(null), and finishes with a bare ft.a(). Then it pushes the fragment onto the sliding activity's fragmentStack. The calls are probably getFragmentManager, beginTransaction, setArguments, add and commit, but the names don't say so. Three different methods are all called a, which makes a wrong call easy to miss. The Chinese comments already describe those steps, so the intended meaning is clear.

I'll switch to getFragmentManager().beginTransaction(), setArguments, add and commit, keeping the same order and arguments. The same one-letter calls appear in the other click listeners and callbacks, including c() for getActivity(), so those should get the same renaming. A manual check should confirm that tapping an album item still opens the gallery in the same container, and that pressing back still pops it.